In SimpleJSONCursor, reading a float or short column whose JSON value is not numeric, or is outside the short range, throws NumberFormatException out to the caller. A missing column already gives 0. Non-numeric or out-of-range values should also give 0, so callers don't crash on malformed data.

Right now the float and short getters fetch the column with jsonItem.getString and parse it with Float.parseFloat or Short.parseShort. The only catch is for JSONException, so a missing key falls through to the default 0. A bad value is different: a non-numeric string, or a number outside the short range, raises NumberFormatException, and that escapes to whoever reads the cursor. The comments even say it is not caught. This breaks the cursor's convention of returning 0 when a value can't be produced.

I'll add a second catch for NumberFormatException in both methods, leaving it empty so control reaches the same default return as the JSONException case. I keep the two catches separate and don't widen to Exception, so that unrelated failures still surface. I'll also update the comments to say such values give 0. The other numeric getters probably parse the same way and need a look too.

Tests should check that "abc" gives 0.0F from the float getter, that "40000" and "abc" give 0 from the short getter, and that valid numbers still parse as before.